When the couple screen's view is torn down and rebuilt, for example after returning from the back stack, the friends grid can fail. The fragment outlives its view, but the grid's layout handling does not reset with it. The grid should work on every view rebuild, keeping its three-column layout.

Right now gridLayoutManager is a lazy property on CoupleFragment. It is created once, with the context that exists the first time it is read, and then kept for the fragment's whole life. The fragment can outlive its view, so when initViews runs again for a new view, the same GridLayoutManager is probably handed to a fresh RecyclerView. A LayoutManager still tied to the old RecyclerView can throw or behave oddly there, and the old view stays referenced through it.

I'll make it a lateinit var and build a new GridLayoutManager, with 3 spans and vertical orientation, at the top of the span setup in initViews, just before the spanSizeLookup is assigned. That keeps the three-span comment true. A lazy with a reset, or a nullable field, would add more ceremony for the same result. The risk is that anything reading gridLayoutManager before initViews now throws, so I still need to check every other use in the fragment. A test should destroy and recreate the view, then confirm the list shows with friend cards three to a row and other items full width, without a crash.